The DataAlias table is reached through an accessor named after team aliases, yet it stores aliases for any data type, such as "next1" and "last1" for matches. The misleading name confuses readers of DataAliasService and its callers. The accessor's name should match the table it serves.

Today DataAliasService.setUid4Alias and getUidByAlias both get their DAO from DBHelper.getTeamAliasDao(). DBHelper backs that method with a field, teamAliasDao, lazily filled by baseHelper.getDao(DataAlias.class). Its doc comment even admits it "Serves the DataAlias table under the teamAlias name". The service builds keys as alias + "-" + dataType, so the table is generic. The "team" in the name is a leftover that misleads. I rename the accessor to getDataAliasDao and the field to dataAliasDao. That also makes the apologetic comment unnecessary.

Keeping the old name as a deprecated delegate would leave the confusion in place, so I rename outright and update every caller. That includes the two call sites here and TeamTest, which passes the DAO to Host.withoutTable. Other callers still need a search so the build compiles. Behaviour does not change: same entity class, same lazy caching. Existing tests covering alias lookup, including the missing-table case in TeamTest, should keep passing unchanged.